There is no single supported way to open the bumpie details screen at a particular media file for a given user and child. Callers have to build the intent and its extras by hand. We want one entry point that builds the correct intent, so launches stay consistent with what the screen reads on startup.

BumpieDetailsActivity reads the user id, child id and media file id from its intent in onCreate under the keys "EXTRA.user_id", "EXTRA.child_id" and "EXTRA.media_file_id". Its companion object holds only initialIndex, so any caller has to know those string keys and their types. If a caller gets one wrong, the screen fails quietly. Other activities are getting the same kind of static intent factory in their companions, for example StageDailyReadsActivity and KickTrackerActivity, so I'll follow that pattern here.

I'll add a createIntent(context, userId: String, childId: Long, mediaFileId: Long) to the companion and mark it @JvmStatic so Java callers can reach it. That means importing Context and Intent. I'll keep the key strings inline so they match what onCreate reads, and I still need to check that those keys and the types agree exactly. A test should build the intent and assert that the component is BumpieDetailsActivity and that each extra round-trips with the right key and type, in particular that the child and media ids are stored as Long.